When the server returns malformed or non-JSON text, such as an HTML error page or a truncated body, the app crashes while parsing the response. That happens in the GPS reverse-geocoding result handler and in many other response parsers. A bad response should instead be treated as a failed request, the same way a null parse result already is, and the raw text should be logged so it can be diagnosed.

In GpsInfoProvider.parseResult, the JSON string goes straight into gson.fromJson(jsonStr, GeoBo.class). Gson throws JsonSyntaxException on input it cannot parse, and nothing catches it here, so the exception probably escapes into the async callback and takes down the app. The method already has an `if (geo != null)` guard that returns false when there is no result. The simplest fix is to make a parse failure land on that same path. I'll declare geo as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log the offending string with Log.w. That needs imports for android.util.Log and JsonSyntaxException.

I'm catching only JsonSyntaxException, not Exception, so that real bugs further down still surface. The same pattern recurs in other parsers, such as FavouriteSearchActivity, SigninActivity, MapFragment and the settings, contact, post and following screens, so they all get the identical treatment. Some of them use other Bo types; a few, like SettingNotificationsActivity's PushBo parser, start from result = true, so I need to check their null handling. A test should feed parseResult a non-JSON string and assert that it returns false without throwing.